The search and refine screens receive the actual-edition options as a string navigation argument, but the model offers no way to turn that string back into the search options object. Both screens need it to open the actual edition of a document.

`Action.Search.SearchOptions` is already `@Serializable`, with `base`, `actualEdition` and `position`. Nothing on the model reads it back from text, though. The new `SavedStateHandle` helpers in the search and refine packages take the "actual_edition" string and need a `SearchOptions` back. `getEditionAction` then builds an `ActionData` from `base`, `actualEdition` and `position`. A factory on the class's companion object keeps the parsing next to the type, so each screen does not repeat its own `Json` call.

I am assuming the argument is the default JSON encoding of the class. Whoever writes the route argument still needs checking, because a different encoding would break this. With the default `Json`, malformed input or unknown keys throw rather than return null. The callers already return null for a missing key, so only a present but bad value fails. A test should encode a `SearchOptions` with the default `Json`, decode it back and assert equality. It should also check that malformed input throws.